Our Robolectric UI tests repeat the same two steps everywhere: find a view on the top screen by id, click it, then idle for a while. Several test classes also keep their own private copy of this helper. The steps should be expressed once, so tests stay short and consistent.

Across ManualControlTest, SessionEventsTest, Users, DeviceJobsTest and others, nearly every tap is written as phone.current().findViewById(id).performClick() followed by phone.idle(ms). LanguageTest, MenuTest and PlanTest each define their own private click(id), with a hard-coded wait of 1500, 800 and 500 respectively. DeviceJobsTest and PlanTest also cast a view to TextView just to read its text. The helpers differ only in the wait, so a shared method on Launch that takes both the id and the milliseconds covers all of them. Giving one fixed default would change the timings the tests rely on.

In this file, the tap on home_iv_more with 300 ms and the tap on control_iv_back with 1500 ms become single calls. The popup item click goes through the shadow popup window, not current(), so it stays as it is. Each call keeps its existing wait, so behaviour should not change. The existing assertions on the current activity and robot state keep pinning that down.